EmojiVariants leans on two small in-house helpers, one to build the fixed sets of couple and single-person emoji and one for the null check on the emoji passed to combineTones. The rest of the emoji code probably already relies on the Kotlin runtime, so these helpers are extra dependencies that do what the standard library already does. I want this class to use the Kotlin standard library equivalents, with no change in which emoji take tones or in the toned strings produced. In applyTone, the local that holds the combined result should also stop sharing its name with the combineTones method.

EmojiVariants builds its `couples` and `singlePeople` groups by passing a String array to `SetUtils.setOf`. The results are stored as raw `Set` values and then used for membership. In `combineTones`, `CastChecker.checkNotNull(emoji, "emoji")` runs before the switch on the emoji string. The comment there says the String switch would throw a NullPointerException anyway, so the check only makes the failure explicit and names the argument. Both helpers come from project packages (`collect` and `checks`) and exist only to do what the Kotlin runtime already provides.

I'll switch both calls to the Kotlin runtime's own helpers: `SetsKt.setOf` for the two sets and `Intrinsics.checkNotNull` for the argument check. Each takes the same arguments, an array of strings and an object with a name string. The call sites only change their import and class name, and the surrounding logic stays as it is. The comment above the null check names the class that performs it, so I'll update it to name Intrinsics. I could inline a plain HashSet fill or an explicit `if (emoji == null) throw` instead. That would add code to a class that should read as data plus a few rules, and it would drop the runtime's standard behaviour. Using the standard library functions keeps the file short and consistent with the rest of the Kotlin-backed code.

While I'm in applyTone, the local `String combineTones` holds the result of calling `combineTones(...)`. Java allows a local to share a method's name, but it reads badly and makes the null test below it look like a method reference. Renaming it to `toned` changes nothing at runtime and makes clear that a non-null result is returned directly, while null falls through to the simple insertion.

There are a few edge cases to confirm. The standard `setOf` may iterate in a different order from the old helper. The sets here seem to be used only for membership, but I still need to check that nothing walks them in order. The exception type and message from `Intrinsics.checkNotNull` on a null emoji may also differ from CastChecker's, so anything that catches or asserts on that message needs a look. I also have to make sure the Kotlin standard library is a real dependency of this module and not only present at runtime by accident. Whether SetUtils and CastChecker still have other callers, or can be removed later, is a separate question.

Tests should pin the behaviour and not the helpers. Every listed couple and single-person emoji should still be recognised, and a sample from each should get the same toned output as before. applyTone with equal tones on a two-person emoji should still use the combined layout, and one with no table entry should fall back to inserting the tone once. combineTones with a null emoji should still fail immediately with a NullPointerException.